The agreement text on the registration screen contains tappable links, such as a user agreement or privacy policy, and these links do not respond to touches reliably. Taps on a link should open it, and a tap elsewhere in the text should not be swallowed or misrouted. Users need to be able to reach those documents before they register.

Right now RegisterBinding types tvAgreement as a plain android.widget.TextView and casts bindings[17] to that type. The agreement line probably uses clickable spans. With a stock TextView and a link movement method, span clicks conflict with the view's own touch and press handling, which is likely why taps feel broken. QMUI's QMUISpanTouchFixTextView is meant for exactly this problem. So I'll change the view type in the layout, and the binding field and its cast to bindings[17] follow. The field stays at the same index, so nothing else in this constructor moves.

I could subclass TextView myself or write a custom movement method, but the project already pulls in QMUI, so I'll reuse it. Any code that assigns the spans or movement method to tvAgreement needs a look, because the QMUI view may expect its own setup. A test should check that tapping a link span fires its handler and that a tap on plain text does nothing.